Two cleanup gaps remain in the sound and speech player. If setting up a sound clip fails partway, for example because the data source or prepare step throws, the half-built media player is never released and keeps holding native resources. When the text-to-speech engine reports an initialization failure straight away during construction, the broken engine is kept anyway. Speech then stays stuck: messages pile up, the failed engine is never shut down, and no new engine is ever tried. Both failure paths should clean up after themselves.

In `play`, everything after `releasePlayer()` runs inside `runCatching`. The `MediaPlayer` is a local inside that block and is only assigned to `player` after `start()` succeeds. If `setAudioAttributes`, `setDataSource` or any later step throws, `getOrDefault(false)` returns false and the instance is simply dropped without `release()`. I'll keep a reference outside the block as soon as the player is constructed, and release it in `onFailure`. That keeps the existing `runCatching` shape and stays narrow. Releasing it from inside every step would mean more code for the same result. A test should make a step after construction throw, then check that `release()` is called and that `play` returns false.

The TTS case is subtler. `TextToSpeech` can call its init listener synchronously from the constructor, on the same thread, when there is no usable engine. Because `ttsLock` is reentrant, `onTtsInit` runs while `tts` is still null. The current `tts ?: return` exits before the failure branch, so nothing is cleared. The constructor then returns and the failed engine gets stored in `tts`. From then on `engine == null` is false, so no engine is ever recreated, and `ttsReady` stays false, so messages only collect in `pendingTexts`.

I'll change `onTtsInit` so the failure branch runs even when `tts` is null. It shuts down the engine if there is one and clears `pendingTexts`. The early return on null moves below that branch. The caller then checks `pendingTexts` right after construction. We had just appended a message, so an empty list can only mean the failure callback already ran. In that case the new instance is shut down and never stored, and the next message tries again. A test should simulate a synchronous error callback, then confirm that `tts` stays null and that a later message builds a new engine.